In the sync log service, two names mislead readers. The method that marks a log entry as synced after the host reports success has a generic name that hides its purpose. An order item's uid is held in a variable named as if it were a product uid. Both names should say what they actually hold or do, with behaviour unchanged.

Today, when the host returns success for an entry, the sync loop calls `callback(id)`. If that returns true, it calls `syncToHost()` again to move on to the next entry. The name `callback` reads like a hook the caller hands in, but the method itself updates the entry's sync state and returns a flag. Renaming it to `markSynced` makes the recursion easier to follow. Further down, each element of the order item array has its `uid` pulled into `productUid` and then checked with `toLong()`, which throws on a non-numeric value. That uid belongs to the order item, not to a product, so `itemUid` is the accurate name. The check itself stays as it is.

`callback` is `open`, so I still need to search the project for overrides or outside callers. A subclass overriding the old name would quietly stop taking effect. The local variable rename carries no such risk. No logic changes, so a test only needs to pin down the existing behaviour. A successful host response should mark the entry and trigger the next `syncToHost()` call. A non-numeric item uid should still fail.